The session field called `accountId` doesn't hold an account identifier. It holds the portal host (and optional path) that every service URL is built from. The misleading name invites misuse, such as treating it as a user ID. It should be renamed to say what it is, across every place that reads it.

Right now every caller except the feedback sender label formats "%1$s/services/v1_1/MibevoPortalUserService/" with `AccountSession.accountId` and then prefixes "https://". That means the value must be a bare host with an optional path and no scheme, and `ConferenceJoiner` already has a comment saying exactly that. In `UserSearchService`, both the general search and `searchByEntityID` do the same thing. The field is simply misnamed. I'm renaming it to `portalHost` on the static field and on the constructor parameter, and keeping the same empty-string default. That seems better than adding a second alias field, which would leave two names for one value.

Because the field is public and static, every reader has to move together. That covers the search service, `PortalUserService`, `ContactCache`, `DirectCallTask`, `ChangePasswordTask`, `RoomLockTask`, and the feedback sender label. Other files probably read it too, so I'll grep for any that remain. The URL format and scheme stay the same. A test should check that the constructed URL is still https:// followed by the host and the service path.